The binding for the countdown numbers group looks up the view with id countdownGroupTitle, but it exposes that view as a field called groupTitle. Every other field in the binding is named after its view id. Because of this, callers cannot guess the name, and it does not match the other bindings. The title view should be exposed under a name that matches its id.

In LayoutCountdownNumbersGroupBinding, the charHundreds, charOnes and charTens fields each carry the name of their view id. The title is the exception. bind() resolves R.id.countdownGroupTitle into a local called groupTitle, checks it for null, and passes it to the private constructor, which stores it in the public field groupTitle. The new bindings next to it, such as MbpPassengerViewholderBinding and MenuPaxRowBinding, all turn the id into the field name (mbp_passenger becomes mbpPassenger, pax_row becomes paxRow). Leaving groupTitle as an alias would keep that one case out of line. So I am renaming the field, the constructor parameter and the local in bind() to countdownGroupTitle.

The lookup id, the null check with break missingId, the missing-id exception path and the CardView cast on the root all stay as they are. Only the name changes. The catch is that groupTitle is a public field. Any caller that reads binding.groupTitle will stop compiling, probably the countdown screen or adapter, so I still need to search the project for those uses and update them. A quick check that inflates the layout and calls bind() should confirm that countdownGroupTitle is not null and is the TextView with that id.